The student list screen sets up its toolbar and schedules the public message receiver job through methods with unclear one-letter names like `a`, `b` and `j`. Nobody can tell from the code what each call does, so it is risky to change. I want these calls to use the libraries' readable public method names, with the screen's title, back button and job scheduling behaving exactly as before.

Right now `onCreate` calls `a(true)` and `a(titleRes)` on the support action bar. From context these turn on the back arrow and set the title. The dispatcher part calls `a(tag)` to cancel the existing job and `a()` to start a builder. The chain then sets the service class, the tag and `Trigger.a(10, 60)`. `j()` builds the job and `b(job)` schedules it. I will switch to `setDisplayHomeAsUpEnabled`, `setTitle`, `cancel`, `newJobBuilder`, `setService`, `setTag`, `setTrigger` with `Trigger.executionWindow(10, 60)`, `setRetryStrategy`, `setConstraints`, `build` and `mustSchedule`.

I'm only renaming calls whose meaning the surrounding code makes clear. The builder calls `.b(true)`, `.a(2)`, `.a(true)` and the value `RetryStrategy.b` stay as they are. Their purpose is unclear, and guessing could quietly change scheduling. The cancel-then-schedule pattern depends on the tag "public-message-receiver-job" matching in both places, so that must not drift. `ReInstallReceiver` uses the same tag and builder settings, and it and `SocialMediaActivity` get the same treatment so the code stays consistent.

One thing needs a look. `mustSchedule` may throw on failure. `ReInstallReceiver` wraps its work in a try block, but this `onCreate` does not. A test should pin down that the job is cancelled and then scheduled under the same tag, with the 10 to 60 second window and constraints `{2}`, and that the toolbar title and up button are set.